The order history base fragment, which backs the store, gift-kit and pickup order tabs, no longer lines up with the shared list widget, the history view model and the page-analytics helper it depends on. Those pieces now expose their state as plain properties under different names. The fragment should work against them again, with no change in what users see. Pull-to-refresh should still stop when loading ends, the list should still page in more orders, the "no more" state should still show at the end, and the page should still report its "OrderListPage" analytics context.

Today the fragment holds its adapter as a `SbuxRecyclerView.LoadMoreAdapter` and uses the widget through setter-style calls. It registers `setLoadMoreListener`, and inside the `viewModel.loadMore` callback it calls `setLoading(false)` so the next load can start. It toggles the end-of-list state with `setListVisible`. On the view model side it observes `refreshing`, reads `hasMore`, but clears it through `setHasMore(false)`. It builds its analytics context as a nullable `CommonProperty` with a `preScreenProperties` argument, and it assigns the binding's view model through property syntax. The sibling fragments are moving to `isRefreshing`, `orderClickHandler`, `adapter.orders` and a top-level `trackPage`. So the shared pieces have probably been reshaped into property-based APIs, and this base class is the common point that has to follow them.

I'll keep the change to renaming and re-shaping calls, not redesigning. The adapter type becomes `LoadingAdapter`. The load-more hook becomes an assigned `loadMoreListener` lambda, and the reset becomes `loading = false`. The end-of-list toggle becomes `showNoMore`, the observed LiveData becomes `isRefreshing`, and `hasMore` is written as a property, matching how it is already read. `commonProperty` loses its nullability and passes the pre-screen map as `otherProperties`. I also need to check that `otherProperties` accepts null, because the fragment-arguments map is documented as null when there are no arguments. The swipe layout and the data binding switch to the explicit `setRefreshing` and `setViewModel` calls. Both should behave the same, but I want to confirm the generated binding still exposes that setter.

The existing semantics have to survive. A null refresh state still maps to not refreshing through `toBooleanOrFalse`, so the spinner cannot get stuck. The visibility flag stays inverted, so the no-more state shows only when `hasMoreState` is false or null. The comment there still names `setListVisible` and should be looked at so it does not mislead. `refreshIfNeeded` must still refresh only once while `hasMore` is true and then clear it. `initObserver` and the subclasses both observe `isRefreshing`. The subclasses also write it back to null, which `bindRefreshing` already tolerates.

A test should pin down four things. A null or false refresh value stops the spinner. A false or null `hasMoreState` shows the no-more footer. Finishing a load-more clears the loading flag on the list. Calling `refreshIfNeeded` twice triggers only one refresh. It is also worth checking that the page's analytics context still carries the "OrderListPage" name along with the incoming pre-screen properties.